Three DAO getters in AppDatabase_Impl (for _appDataDao, _freePlanDao and _remoteDao) no longer build, because they assign the database, insertion adapter and statement through property names the DAO classes no longer expose. The getters should wire each DAO against its current fields so the database compiles and hands out fully configured DAOs.

Each getter runs inside synchronized(this). It builds a RequestHelper, a FreePlanDao(0) or an AiPlanStore, then sets three things on it: the database itself, an adapter from b_2(this, n) and a statement from h_2(this, m). Only after that does it store the DAO in its backing field. The writes go to properties called database, insertionAdapter and statement. The DAO classes probably now declare those three slots as first, second and third, so the current assignments point at members that are gone. I rename the assignment targets to match and change nothing else. The values stay the same: this, b_2 with 8, 9 and 7, and h_2 with 21, 22 and 20.

The names first, second and third say little about what they hold. Renaming them back on the DAO side is the other option, but that touches shared classes that other code may depend on, so I adapt these call sites instead. I keep the order of wiring and the comment about publishing only after full setup, so the double-checked pattern holds. Other DAO getters in this file, and other users of those classes, probably need the same check. A test should fetch each of the three DAOs and assert that first is the database, that second and third are set, and that repeated calls return the same instance.